The date and time picker helper and its listeners are typed against callback, unit and null-check classes with unclear short names (r, l_2, i_2 and so on) instead of the Kotlin runtime types the project uses. EditTextHelper is also imported from a helper package rather than util. Callers cannot pass ordinary Kotlin lambdas as Function1<? super String, Unit>, and the code is hard to read. I want the helper, its listeners and the screens that use it to work with the standard Kotlin types, while picking and formatting dates and times behaves exactly as it does now.

DatePickerHelper has three entry points: showDatePicker, showDatePickerWithMinDate and showTimePicker. Each takes a callback typed as l_2<? super String, r>, null-checks its arguments through i_2.f, and opens a dialog preset from Calendar.getInstance(). The dialog's listener gets the callback and the helper. convertDate parses "yyyy-MM-dd" with Locale.US and reformats the result as "dd MMM yyyy" through EditTextHelper.formatDate. The listeners do the same kind of i_2 checks before they invoke the callback.

The trouble is the types. l_2, r and i_2 have names that say nothing, and they are not the kotlin.jvm.functions and kotlin.jvm.internal classes that Kotlin callers produce. From how they are used, l_2 is a one-argument function, r is the unit value, i_2.f is a not-null parameter check, i_2.e is a not-null expression check and i_2.n throws an uninitialized-property error. I will swap each one for its runtime counterpart: Function1, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep a local set of aliases and only rename them, but that still leaves callers unable to hand over normal Kotlin lambdas. Using the runtime directly removes that gap.

The argument names passed to the checks stay the same ("date", "context", "dateCallback", "timeCallback"), so any error messages should read as before. In convertDate the check runs inside the try block, and it stays there, so the failure path for a null date does not change. The EditTextHelper import moves to util. I still need to confirm that the class and its formatDate signature exist in that package.

The change has to reach every caller. DatePickerCallbackListener, MinDatePickerCallbackListener, DateSetCallbackListener and TimeSetCallbackListener need Function1 fields and Intrinsics checks. DateChangeHandler has to extend Lambda, implement Function1 and return Unit.INSTANCE. Any other code that used the old types probably needs a look too. Tests should pin down three things. First, convertDate turns "2024-1-5" into "05 Jan 2024". Second, the time listener hands "02:05 PM" to the callback for hour 14 and minute 5. Third, passing null for context or the callback to the show methods fails on the check with the expected parameter name, and a plain Kotlin lambda is accepted as the callback.